When a member with more than one tracker buys Qi insurance and picks a tracker other than the default in the pay form's device row, the policy may not end up under the chosen tracker's IMEI. Members with several bound trackers need the insurance saved against exactly the device they picked, and they need to see that number in the form before paying. The wanted outcome is that choosing a tracker from the device list shows its IMEI in the form, and the saved insurance record carries that IMEI even when payment then fails.

Today the pay form offers a device row, `ll_imei`. Tapping it opens a dialog listing the member's trackers, and `et_imei` should show the IMEI that is picked. The flow from that pick to the insurance record saved by the backend has no test. For a member who binds a second tracker, "A4C138000038", I can't rule out that the form keeps the first device, or that it submits an IMEI the picker never changed. The cause probably sits in how the pay activity loads the device list asynchronously and carries the selection into the submit request, so I still need to look at `QiInsurancePayActivity`.

I want the test to drive the real UI rather than set `et_imei` directly, since setting it would skip the bug. The device list may still be loading when the form opens. So the test keeps clicking `ll_imei` until the dialog has two items. It then selects the second tracker by looking up its text instead of assuming an index, because the list order isn't guaranteed. It confirms with the positive button, because the dialog is a choice list that commits only on confirm. It then checks `et_imei`.

The payment goes through alipay, and in the test environment it ends in "支付失败". That is fine, because the order is created before payment. The test waits for that toast, then calls `/api/member/getInsuranceInfo` and asserts that the first record's `imei` is the chosen one. That pins down both halves: what the form shows, and what the backend persists. The test also needs the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `Arrays` imports.